The fallback path in the Firebase messaging service is hard to read. When handleMessage throws, the code posts a plain notification, but the notification payload is held in a variable called `network` and the intent to MainActivity in one called `i1`. Neither name says what it holds. A nearby comment also calls the image download a "network call", which adds to the confusion. Readers should be able to follow this path without decoding names. Behaviour must not change: same notification, same tap target, same handling of data-only messages.

Inside onMessageReceived, the catch block handles a failure in handleMessage. It logs the error and reads remoteMessage.getNotification() into a variable named `network`. If that is null it returns, since a data-only message has no notification payload to fall back on. Otherwise it builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that in an immutable PendingIntent and posts a NotificationCompat notification on the "Kinder House" channel, using the payload's title and body. The name `network` suggests a connectivity object. `i1` says nothing. So anyone scanning the block has to trace each name back to its source to learn what it is.

I'll rename `network` to `pushNotification` and `i1` to `mainIntent`, updating every use: the null check, the getTitle/getBody calls, the addFlags call and the PendingIntent.getActivity argument. I considered inlining getNotification() at each use. I'm keeping the local variable instead, because the null guard needs a single read, and calling the getter repeatedly would hide that the guard covers the later uses. Further down, the comment about posting at once when there is no imgUrl says "network call". That phrase now clashes with the variable name I'm dropping, so I'll change it to say "image download", which is what actually happens there.

These are purely local renames. No field, signature or string changes, so nothing outside the method needs to change to compile. I'm doing the same kind of clarity renames in MainActivity and ChangeRegion at the same time. There is no new logic to test. A useful check is that a message with a notification payload, when handleMessage throws, still produces a notification with the same title and body that opens MainActivity. A data-only message should still produce nothing.